The product row binder, like several other classes, calls helpers with unclear names such as `l_2.l`, `l_2.d` and `o_2.M` from packages like `o.z.d` and `o.f0`. Nobody reading the code can tell what they do without digging into them, so the binding logic is hard to review or change. These calls should use the standard Kotlin runtime and string functions they correspond to, so the code reads plainly. What each row displays must not change: the member count text, the struck-through original price and the split price with the larger integer part.

`ProductViewHolder` binds one `ProductItem` into cached `TextView`s. It builds the member count label by joining the count with "人在学" through `l_2.l`. When the original price is non-empty, it prefixes it with the U+00A5 yen sign through the same helper. It splits the price on "." with `o_2.M(price, new String[]{"."}, false, 0, 6, null)` and builds a span with the integer part at twice the size. In the constructor, every `$(R.id...)` lookup goes through `l_2.d(view, "...")` before the cast. From the call sites these helpers behave like Kotlin's null-tolerant string concatenation, its non-null expression check and `split`, but the names say none of that.

The problem is readability, not behaviour. The two imports, `o.f0.o_2` and `o.z.d.l_2`, are the only link to what the helpers do. The same helpers appear in the licence screen, the agreement screen and the agreement presenter. The presenter also uses similar short names for Rx schedulers and `Disposable`. I plan to use the real names everywhere: `Intrinsics.stringPlus` for `l_2.l`, `Intrinsics.checkNotNullExpressionValue` for `l_2.d`, `Intrinsics.checkNotNullParameter` for `l_2.e`, `StringsKt.split` for `o_2.M` and `StringsKt.isBlank` for `o_2.j`. The imports become `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`.

I could instead rewrite these spots in idiomatic Java. That means plain `+` concatenation, `String.split` and `Objects.requireNonNull`. But `String.split` takes a regex, and "." would need escaping. It also drops trailing empty strings, unlike Kotlin's `split`, so the price could come apart differently. Plain `+` on a null renders "null", which probably matches `stringPlus`, but I would have to check that for every call. Mapping each helper to the Kotlin function it stands for keeps the behaviour tied to what already ships. A cleanup of style can follow on its own.

The split needs care. The old call passes `6, null` after the limit, which looks like a default-argument mask and marker. The explicit overload `split(CharSequence, String[], boolean, int)` with `ignoreCase` false and limit 0 should give the same list, but I still need to confirm that overload exists in our Kotlin stdlib version. The `"."` delimiter stays a literal. The two yen signs stay as they are: fullwidth for the current price, U+00A5 for the original price. The `setFlags(17)` strike-through and the clearing branch are also untouched. The message strings passed to the null checks stay identical, since they label any failure.

Other places must move in step. `LicenseInfoActivity` swaps `o_2.j` for `isBlank` and `l_2.l` for `stringPlus` in its licence text. `SeeAgreementActivity` swaps its fully qualified `o.f0.o_2.j` and `o.f0.o_2.M` calls. Its comment that still names `o.f0.o_2.j` should be updated to say `isBlank`. That file also starts using the names `CheckInfoLayout.Item` and `TipsView.showNetError`, so those classes need a look to be sure the names resolve. `AgreementPresenter` moves to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. Any other user of the old packages probably needs the same treatment before they can go.

A test should bind a `ProductItem` with a price like "99.00". It should assert that the price text reads fullwidth yen, "99" and ".00", with the integer span scaled by 2.0. It should check that the member count label ends in "人在学" and that the original price starts with the U+00A5 sign and carries the strike flags. It should also check that an empty original price still clears the view. A small check that `StringsKt.split` on "12.5" yields two parts guards the overload choice.